The code uses several different two-value pair types for the same job. Day-period labels, trip member entries, transfer links, refund totals and bank card options should all use one shared pair type, so callers and casts agree and the code is simpler to follow.

Right now `dayPeriods` in `SpendingText` is built as a list of `ValuePair` entries. Each entry maps a label like "Morning" to an `IntRange` of hours, for example 5 to 11, and hours 0 to 4 fall in no period. Other code builds similar pairs with `ValuePair` or `Pair`. Examples are the trip editor's person entries, the transfer and refund queries in `RefundDetector`, and the bank card options and remembered values in `BankSectionsKt`. Readers cast these elements back to a concrete type. So if one side builds one pair type and the other casts to another, the cast fails at runtime and the compiler does not catch it.

I'll switch everything to `Pair2` together. In this file that means the array type and the four constructors, with the labels and ranges left exactly as they are. Any code that reads `dayPeriods` and casts its entries to `ValuePair` probably needs the same change, and I still need to search for those casts. A test should confirm that each entry's `first` is the label string and its `second` is the expected `IntRange`, and that hours 0–4 still match no period.